Several tests only need to check which screen a tap opens. They spell out the same long Robolectric chain each time: get the next started activity, read its component class name, compare it to the expected screen. That check should be a short, shared step, so the tests read clearly and fail the same way. It should work without building and running the target screen.

Right now the test base class has `next(from, screen)`. It pulls the next started intent from the shadow of `from` and asserts that the component's class name equals `screen.getName()`. Then it builds, sets up and starts that screen. Tests that only care where a tap leads, like the friends confirmation "next" button or the picker's blocker, back and reglamento buttons, can't use `next`, because it would actually launch the target. So they repeat the raw `getNextStartedActivity().getComponent().getClassName()` assertion inline.

I'll split `next` in two. The check part moves into its own static helper that asserts the class and hands back the intent, so a caller can still inspect extras. `next` then builds the activity from that intent. Its behaviour is unchanged. The helper takes `Class<? extends Activity>` because it needs no generic return. The inline assertions in the screens and Facebook tests switch to the helper. While I'm in the screens test, the repeated list of tab screens becomes a shared constant.